The suggestions bottom sheet still reads the contact target's old flags for project mode and matching availability. The target now describes these as whether the contact is a builder and whether it is eligible. The sheet needs to follow that so builder contacts get the project-and-apartment subtitle and the tab rail appears only for eligible targets, consistent with the suggestion list.

Right now `SuggestionsBottomSheet` picks its subtitle from `target.projectMode`, falling back to the plain property subtitle when the target is null or not in project mode. It shows the tab rail only when loading is done, the suggestions are non-empty, and either there is no target or `target.matchingEnabled` is true. The target now exposes these ideas as `isBuilder` and `eligible`, so both reads move to the new names. `SuggestionListChannel` makes the same switch for its locked empty state and the `projectMode` value it passes to `SuggestionsSummary`. I keep the logic as it is and change only the field names. The null-target fallbacks keep the same meaning: no target means the plain subtitle and an unrestricted rail. If I kept aliases on the model instead, there would be two names for one flag, and the sheet and the list could drift apart.

Other places that read the old properties probably need the same change, and I still need to search the project for them. Tests should cover three cases. A builder target shows the project subtitle. A non-eligible target hides the rail here while the list shows its locked state. A null target shows the plain subtitle and the rail whenever loading is done and suggestions are present.